Opening a member's profile for someone no longer in the shop should not break the screen. The server answers with an empty list for such a member, and the profile should then stay blank instead of crashing or showing stale data. Other detail and list screens should also survive a failed or empty reply.

Today the member profile test in VipDetailActivityTest only covers a known member: the screen opens with a user_id, fills the name, phone and join date, and loads the avatar. Nothing pins what happens when the reply carries an empty list. I expect the activity probably takes the first element of that list without checking. That would crash or leave the header half-filled. I want the code to treat an empty list as "nothing to show" and leave tv_name and the other header fields as they are.

For the test, I open VipDetailActivity with user_id 5999, which the fake backend should answer with an empty list. Waiting on a server call count doesn't tell me the reply was handled, so I wait until a "会员详情" line appears under the TEST log tag, using ShadowLog. That probably means the activity has to log that line once the reply is processed, and I need to confirm that it does. After that, tv_name must be the empty string. The same pattern fits the order detail screen; the message and order list screens check for a toast instead. There, a failed reply should leave the order detail fields empty, and the message and order list screens should show a toast and keep the list intact.